A Maven lookup that should resolve cleanly fails with an ambiguity error. When no workflow carries all three ids, the fallback looks at projects of the group. If an earlier project is ambiguous in a lower tier, for example it carries the artifact and version but has two originating workflows, the lookup fails at once, even when a later project has a workflow that is a stronger match. I want the tier precedence applied first: an ambiguity in a weaker tier should fail the lookup only when no stronger tier has produced a candidate. Lookups that are truly ambiguous should still be rejected.

Today getOriginatingWorkflow first looks for a workflow that carries the groupId, artifactId and version. Only if that finds nothing does it fall back to one pass over the projects selected by their own groupId property. That pass fills three slots, strongestCandidate, strongCandidate and weakCandidate, and precedence among them is decided only after the loop. The comment promises exactly that, but two of the tiers break it. A second workflow in the strong tier throws an AmbiguousLookupException right away. In the weak tier, a second matching project throws right away. So does a first matching project that has zero or several originating workflows.

That is the cause. The strong and weak tiers end the loop before it reaches the projects that come later. A later project might yield a strongest candidate, which should win outright. For a weak ambiguity, it might also yield a strong candidate. Whether a lookup succeeds then depends on the order of the projects, not on which match is better.

The fix I prefer is to stop throwing inside the loop for those two tiers. I will build the exception as before and hold it in a local, strongAmbiguity or weakAmbiguity, and let the pass finish. The post-loop precedence chain then becomes: strongest candidate; else throw the strong ambiguity if one was recorded; else the strong candidate; else throw the weak ambiguity; else the weak candidate. A strong ambiguity still beats any weak result, and a weak ambiguity only wins over nothing.

I considered stopping the pass and rescanning for stronger tiers whenever an ambiguity turns up, but that repeats work. It also goes against the single-pass design the comment describes. I also considered dropping the ambiguity checks altogether, but that would quietly pick the first of two equally good matches. The first two tiers keep throwing at once, since nothing outranks them. I'll update the method's Javadoc to say which tiers throw at once and which defer, and adjust the weak-tier comment too.

Some edge cases. Because the loop now keeps going, a third conflicting match may replace the stored exception. Only its message changes, and the lookup still fails. strongCandidate and weakCandidate stay as the first values assigned, because the weakCandidate assignment is guarded by a null check. I still need to confirm that the strong-tier assignment is guarded the same way. The log.error calls stay at the point of detection, so an error may be logged for a lookup that ends up succeeding. That is worth a look later, but I'll leave it alone here.

The test should recreate the reported case. One project of the Maven group carries the artifact and version and has two workflows. A later project has no such ids itself, but one of its workflows carries them. getProjectInfo should return that workflow's id rather than throw. A companion check that the ambiguous project alone still raises AmbiguousLookupException would pin the other half.